The flow delegate no longer matches the current APIs: it reads a per-tunnel status map under a name that BackendStatus does not expose, and posts the "active tunnel updated" snackbar through an outdated path on the snackbar host. Both should work against the current names.

Two branches in FlowDelegate are out of step with their dependencies. The status branch casts the value to BackendStatus and reads statusByTunnelId, but BackendStatus keeps its per-tunnel map in activeTunnels. That map is also getting a Map<Integer, ?> type, so looking it up by the held tunnel's IndexedItem id stays straightforward. I will read activeTunnels and keep the rest of that branch unchanged. When the map has no entry for the tunnel, it still emits nothing. The live-feature branch confirms success by calling snackbarHost.events.o. I will switch it to emit a Snackbar through snackbarHost.state, which is probably the host's flow. emit is probably a suspend call, so I still need to check that the onSuccess lambda runs inside a coroutine.

I am not keeping an alias or shim for the old names. That would only hide the drift. Tests should pin down three things: a status is emitted for a tunnel id that is present in activeTunnels, nothing is emitted for an id that is absent, and the snackbar appears only when applying the features succeeds.